Opening the local Room database and getting a friend's conversation reference both go through a helper that lives in an `android.support.v4.media` class with unclear names like `a.a_12` and `a.a`. I want these done from the app's own utilities, with readable names, so the code is understandable and not tied to an unrelated media-compat class.

Right now `Mensagens.updateOnDb` starts a thread that gets a `Banco` from `MediaBrowserCompatApi21.a.a_12(context)`, inserts itself through `MensagensDao_Impl`, and closes the database. The same call appears throughout the project: activities, fragments, the upload services, a Kotlin listener, and test helpers. The upload services and `TestBackend` also build conversation references with `MediaBrowserCompatApi21.a.a(friend)`. These names say nothing about their purpose, and the class sits in a media package that has nothing to do with chat storage.

I'm moving both operations into `com.talretia.clmchat.Utils.AppUtils` as `openDatabase(Context)` and `conversation(Friends)`. I'm keeping the same signatures, so every caller only swaps the import and the call. Because nothing else moves, the threading and the close after each use stay as they are. The old helpers' bodies still need checking so that the new methods open the same database file and point at the same conversation path. Otherwise, messages written before and after the switch would end up in different places. The existing Robolectric tests already insert and query through `MediaBrowserCompatApi21.a.a_12`. They should confirm that a row written by `updateOnDb` can be read back, and that a key pushed with `conversation` matches the stored message id.